Today the protected client session only passes inbound blocks straight through. It cannot carry out session key rotation end to end, because the rotation helpers it needs are locked inside a single file. Incoming handling and publishing should be able to accept, verify and answer rotation control messages, and then derive the new shared key. That way two peers can move to a fresh session key without losing messages still sealed under the old one.

The rotation helpers in this file are private. That covers the control "from" port constant, the signature check verifyRotation and the key derivation deriveRotateSharedKey. Meanwhile the rotation work is moving into ProtectedClientSession and its IncomingCollector, which sit in other files of the same package, and those callers have to reach the helpers. So I am widening them to internal. That keeps them inside the module and out of the public API, unlike the marker and control port, which are already public. I would rather not copy the logic into each caller, because then both peers' derivation could quietly drift apart.

deriveRotateSharedKey currently takes ByteArray secrets and converts them to unsigned arrays internally with asUByteArray. The new callers probably already hold key material in unsigned form, since the session now works with DecryptingSecretKey and opts into ExperimentalUnsignedTypes. I am changing the signature to take UByteArray so those bytes can go straight to ScalarMultiplication with no conversion on either side. Any existing callers that pass ByteArray will need updating. The principal ordering inside the hash stays as it is, so both sides still hash identical input.

Tests should check that two sessions deriving from opposite ends, each with its own local secret and the other's public key, produce the same shared key. They should also check that verifyRotation returns false, rather than throwing, when the signature is wrong or the key is malformed.